The eDemand update request model only holds one value where the service expects several. When we update a demande, the motif codes, the motif labels and the attachments can each be single items only. The service takes arrays for these fields, so a request that needs more than one motif or more than one attachment cannot be expressed. Serialization also produces a scalar where an array is expected. We want DemandeUpdateRequestProxy to carry lists for codeMotif, libelleMotif and attachments, so that updates with several reasons or files serialize in the shape the backend expects.

DemandeUpdateRequestProxy has Gson-annotated fields. codeMotif and libelleMotif are typed String, and attachments is typed AttachmentProxy. Gson writes whatever the field's Java type is, so today these keys go out as a plain string and a single object. The payload the API wants has arrays under those same serialized names, so the model's types are wrong rather than its names. The fix is to retype the three fields as List<String>, List<String> and List<AttachmentProxy>. I leave the SerializedName constants, pourQui and actor alone. Several sibling models are being aligned the same way, for example SearchNotifPreferencesRequest.canaux becoming List<String>.

I keep the existing accessor pattern instead of adding a second set of list-typed methods next to the old ones. That means the fluent codeMotif(...), libelleMotif(...) and attachments(...) builders plus the getters and setters, all retyped and still marked @Nullable on the getters. Keeping the old scalar overloads would let callers build a request that cannot be serialized correctly. It is also less code to maintain. I considered adding addCodeMotifItem-style helpers like the ones Series has, but nothing requires them now. The fields stay uninitialized, so a null list still serializes as absent, which is the behaviour we have today. An empty list, by contrast, will be sent as an empty array, and callers should decide deliberately which one they want. java.util.List needs importing.

Every caller that sets or reads these three properties will stop compiling and must be updated. That includes code passing a single motif string or one AttachmentProxy, which should wrap it in a list, and code reading getCodeMotif() or getAttachments() as a scalar. If equals, hashCode or toString exist further down the file, they probably keep working because they compare by content through Objects, but they still need a look. A test should serialize a request with two motif codes, two labels and two attachments and check that each key is a JSON array of the right length. It should also check that a null list omits the key, and that deserializing an array payload round-trips.